On the promotions screen, if the user leaves the app (or the screen is otherwise paused) while the promo list is still loading, the response is thrown away. When they come back, the loading dialog is still up and the list never fills in. Tapping a section title row in the list also tries to open the store, which makes no sense. The list should appear on return, and title rows should do nothing when tapped.

Right now the httpGetJSON callback in PromotionalActivity runs its whole body only when `!isPaused`. That body dismisses the dialog, shows the error path or calls populateListView. If the response arrives between onPause and onResume, none of that runs. Nothing retries later, so the dialog stays up and the list stays empty. Dropping the result was probably meant to avoid touching the UI while paused. Re-requesting on resume would mean another network call and duplicate logic. I'd rather wrap the existing body in a closure. The callback runs it now if the screen is active, and otherwise stores it in a nullable field. onResume clears that field before invoking it, so it runs at most once. The error path has the same problem, so it should be deferred the same way. The click listener opens the Play Store for every row, including section titles. It should check the entry's isApp first. The category fragment's promo adapter has the same click issue and needs the same guard.

A test should build the activity and pause it, then wait for the response to land on the main looper while paused. After resume it should assert that the list adapter has the expected number of rows and that no LoadingDialog is still showing.